After a battle, the follow-up screen should offer a third choice, capturing the beaten enemy, only when it makes sense. That means the fight is outside the tutorial, the enemy has been met, and the enemy teaches a spell the hero does not know yet. Today the extra choice does not follow that rule, so captures can appear or be missing at the wrong times.

Right now `getScreen15ChoiceCount` and `getScreen15Label` both ask `hasExtraChoice()` whether to show three options or two. Without the extra choice, the label lookup skips index 1, so the player sees texts 59 and 61. I want the decision to come from the enemy itself. It should only apply to an opponent kind up to 15, and not while `isPlayerActive()` reports the tutorial. The hero must not already own the spell that table 13, column 29 gives for that kind. The kind's bit, offset by 4, must also be set in `player.unlockedMask`. I'll put this in one predicate that both methods call, so the count and the labels can never disagree. The kind - 4 offset assumes kinds start at 4. I still need to check that lower kinds never reach this screen, or that the shift behaves for them.

The world test should pin down the whole rule for one case. It stores a met kind 6 enemy with `storeMove` and expects two choices while `bonusLevel` is still in the tutorial. With `bonusLevel` set to 3 it expects three. After `setItemOwned(2, true)` it expects two again. I'll extend the existing quest test and rename it to match.